GameManager has fields whose names do not match what they hold. The camera is stored as textureManager. The world index the select screen should open on is called pendingLevel. The session flag for the countdown opening is just B. Readers are misled, or must chase comments to find what each one means. Rename them to say what they are, everywhere they are used, without changing any behaviour.

Today GameManager.init stores the camera argument in a field named textureManager. BaseScene copies it under the same name, and the projectile listeners then pass scene.textureManager into constructors that take a camera. pendingLevel always holds a world index: ResultScene sets it to (stage-1)/20 and PauseScene to (level-1)/20, and WorldSelectScene already carries a comment warning that it is used as a world index, not a level number. Session.B is set to true by WallsOpenTimerListener once the countdown opens, and only its Javadoc explains that. These are pure renames to camera, pendingWorld and countdownOpened. I'll also drop the now-redundant comment on Session, since the name carries the meaning.

Renaming means updating every reader and writer in the same change. That includes BaseScene, the listeners, ResultScene, PauseScene, WorldSelectScene, GameSceneTest, and any comments that mention the old names, such as the jump-sound note. Nothing else about these fields changes: pendingWorld still defaults to -1, and WorldSelectScene still resets it after use. The existing GameSceneTest assertions should pass on the new names: countdownOpened is true after the countdown, the HUD is the camera's o, and the camera moves past 1100.